The preview composables and other UI code look up strings with bare integers such as 2131755081 and 2131755053. A reader cannot tell which label each call shows without looking the number up. The numbers also break silently whenever resource IDs are reassigned at build time. Every string lookup should refer to its resource by name through the app's R class instead: back, delete, favorite, archive, mark read, share, and so on. The UI should render exactly what it does today, and the code should say what it shows and keep working across rebuilds.

Right now each branch of the index switch in PreviewComposables except case 2 passes a hard-coded integer to n2.t_2.J along with the composer. It then hands the resulting string either to F0_2.b as an icon's description or to j2_2.b as text. Cases 0, 1 and 7 use F0_2.b, and case 2 passes the literal "Actions" with 48 in place of 0. Cases 3 through 6 and the default use j2_2.b with the 131070 mask. The integers are compiled resource IDs. Nothing ties them to the names in the resource table, so a regenerated R can shift them and they would then point at the wrong string or at none.

The fix is to reference lanmeno.app.R.string members by name. Working through the same IDs elsewhere in the project gives this mapping: 2131755081 is back, 2131755049 is delete, 2131755050 is favorite, 2131755048 is archive, 2131755051 is mark_read, and 2131755053 is share. I am not adding constants or a lookup helper of my own. R already is that layer, and a second table would just drift. I also leave the surrounding calls alone: the icons, the null and 0L defaults, and the 0 or 48 flags and the 12 and 131070 masks stay exactly as they are, so only the string argument changes.

The duplicates need care. Case 7 repeats case 6's ID, so both become share. The default repeats case 1's, so both become delete. I keep those pairs as they are rather than "fixing" them, because changing which string a preview shows is outside this task. The same holds for the "Actions" literal in case 2: it is not a resource lookup, so I leave it.

Other files need the same treatment, and the IDs must map consistently everywhere. ComposableSingletons uses back, account_settings, url_label, url_placeholder and username_label. MenuItemContent and DialogContent use favorite, archive and mark_read. DrawerSheetContent uses drawer_title, and DrawerItemSlot uses articles. Each of those names must exist in the string resources, and the remaining files in the sweep probably still hold numeric IDs that need a look.

The build itself checks most of this, because a misspelled R.string name fails to compile. A test should render each preview index and assert that the text or content description matches the named resource. It should pin that index 7 equals index 6, that the default equals index 1, and that case 2 still reads "Actions".